AnimationUtil.animateScale only accepts a PathInterpolator, so callers that want a standard easing such as a linear or accelerate/decelerate curve cannot use the helper. Any view interpolator should be accepted, and the scale animation should behave the same otherwise.

Right now animateScale builds an ObjectAnimator from two PropertyValuesHolders that move SCALE_X and SCALE_Y together from scaleCalibration to originScale. The caller has to start it. The interpolator parameter is typed as PathInterpolator, even though the animator probably only needs a time interpolator. That narrow type is the whole problem. Nothing in the scaling depends on the interpolator being path-based, so I am widening the parameter to android.view.animation.Interpolator and swapping the import to match. I considered going all the way to TimeInterpolator. I prefer Interpolator because it stays in the same view.animation family the class already uses, and it covers every built-in easing.

Existing callers that pass a PathInterpolator still compile, because PathInterpolator implements Interpolator. The method's signature does change, though, so any separately compiled caller needs a rebuild. I still need to check the other call sites and how the body uses the parameter, including whether a null interpolator is ever passed and what happens then. A test should pass a non-path interpolator, such as a LinearInterpolator, and check three things: the returned animator carries it, both scale axes run from scaleCalibration to originScale, and the animator is not started yet.